Each polling cycle should turn one LDAP search into at most one event. The evaluation step already reads the whole result cursor, yet the code keeps asking the cursor for more entries afterwards. That makes the control flow misleading and risks extra events or cursor errors. Each cycle should produce one event holding every entry, skip entries from the deleted-objects container, and advance the USN once.

Today the results are handled in a `while (searchCursor.next())` loop with a `found` flag. Inside it, `monitorEventSource.evalOutput` consumes the cursor to its end, so all entries become Items of a single output. The loop then calls `next()` again on a cursor that is already drained, or does so through `continue` when the output is filtered as a deleted object. At best that second call just returns false. At worst, depending on how the cursor behaves once exhausted, it could yield another output or fail. The loop form also suggests one event per entry, which is not what happens.

I'll make it a single `if (searchCursor.next())`. When the filter, a split on "dm:string-value()" whose second part ends with `()=""`, does not match, `newEvent` is called once. The USN update and file write follow inside the same branch, so the `found` flag is no longer needed. An empty search still leaves `usn` alone. An exception still returns before the USN moves. A filtered-out result raises no event but still advances `usn` to `highestUSN + 1`. Tests should check that several entries give exactly one event, that filtered output gives no event but moves the USN, and that an empty result leaves the USN unchanged.